The map-route service id 23 is written as a bare literal in DetailsRealStateMapView, once in the MapController registration and once in the update switch, and other map views repeat it. These two uses have to stay in sync by hand. A single shared, named service id would make them match and make the code easier to read.

In DetailsRealStateMapView, onInitialData registers the view with MapController under (short) 23, and update switches on case 23 to handle the route response. A comment even has to explain that 23 is the id registered in onInitialData. Because the id is written in two places, changing one without the other would leave update never seeing route responses. The same 23 also shows up in DetailsMapView and TrafficSegmentMapView. I am moving it to a shared constant in ConstantsApplication, SERVICEID_MAPROUTES, and doing the same for the other bare ids in the fragments and views that change alongside this one.

The constant has to be a compile-time constant for the case label to compile, and a short for the register calls, so I need to check that it is declared as a static final short holding 23. Behaviour should stay the same. A test should check that a route response sent under that id still reaches update and hides the loading dialog.